The `_validate` overrides across the protocol metamodel implementations give their boolean parameter a different name in each class: `crawlDeep`, `shouldValidate`, `doIt`, `validateSubElements`, `isFault`, `debug`. Some of these names, such as `isFault` and `debug`, suggest a meaning the flag does not have. Readers comparing classes are confused by this. Every override should use one name that says what the flag does, with no change in behaviour.

In every case the flag means the same thing. Once the instance is marked `CONSTRAINTS_VALIDATED`, the flag decides whether nested objects are also validated, and it is passed on unchanged to each child's `_validate`. In this class, the v1_22_0 `UnknownAppliedFunction_Impl`, it is called `crawlDeep` and controls the calls on `_sourceInformation()`, `_returnMultiplicity()` and each element of `_parameters()`. Other classes use unrelated names for the identical role, so a reader has to check each body to learn that the meaning is the same. I'll use `goDeep` everywhere, because it states the recursion choice plainly. I'm keeping to a rename rather than touching the validation logic. That includes the fact that the state is marked even on a shallow call, so a later deep call does nothing. That behaviour is intentional and covered by the existing comments.

In this file the rename affects the parameter, the `if` condition, the three call sites that pass it on, and the comment that mentions it by name. Other versions' `UnknownAppliedFunction_Impl`, `TaggedValue_Impl`, `List_Impl` and `Profile_Impl` need the same edit, and their comments that name the old parameter need updating too. Parameter names aren't part of the Java override contract, so callers are unaffected. Nothing new is needed from tests. Existing validation tests should pass unchanged, and it is worth making sure that compilation catches any stray use of an old name.